The Log helper class has stray runs of blank lines between its members: after the opening static block, before dayOfWeek, around intersects and before format. They make the file look unfinished and noisy to read. The spacing should be tidied to single blank lines, with no change in behaviour.

In this file, several members of Log are separated by runs of empty lines where the rest of the class uses one. There are five blank lines before the serverOffset comment, an extra line before dayOfWeek, five before the intersects comment, and three after intersects. I take these to be leftovers from members that were moved out. I'm probably editing other files alongside this one, and stray gaps like these are likely to show up when those members are compared side by side.

I collapse each gap to a single blank line and leave every declaration, comment and body untouched. That means serverOffset, dayOfWeek, intersects delegating to containsPoint, and format keep their code. I don't reformat the rest of the class or reorder members, so the change stays whitespace-only. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing changed.